The message handler for the monitor works correctly, but several of its local variables have names that say little: a one-off snake_case string for the "MTU too low" message, numbered names such as value2, value2int, data2, ids2 and values2 in the register and coil branches. This makes the switch hard to read and review, and it clashes with the camelCase used elsewhere. I'd like these locals to have descriptive camelCase names that say what each value holds. What the handler does must not change: the same host calls, the same conversions of register values and the same log output.

Today handleMessage is one large switch. In the MTU case it declares a new local named msg_toshow, fills it from the mtu_too_low string resource and passes it to host.showNetError with true and actionType. In the register branch, each entry of values is read into a Long named value2. Type 0 passes value2 != 0 to updateBooleanValue. Types 12 and 3 narrow to int and widen back to long before receiveDWord. Type 2 narrows to short and stores the result in an Integer named value2int for updateValue. Case 21 unpacks a Bundle named data2 into ids2 and values2, checks that both are non-null, have equal length and have length above zero, maps the ids through findIndexById and calls updateBooleanValue for each.

Nothing here is broken, so the need is readability only. The numeric suffixes are probably there because the cases share one switch block, and Java does not allow a name to be declared twice in that scope. Numbering avoided the clash but hides meaning. I'll use names that describe the data instead: rawValue for the unconverted Long, wordValue for the sign-extended 16-bit result, and coilData, coilIds and coilValues for the coil bundle. These names are distinct from each other, so the scope problem goes away without numbers. I'm keeping the loop variables i, id, count and regIndex. They are already clear, and regIndex appears in both branches only because each sits in its own if-block.

The MTU case works differently. Instead of declaring a fresh string, I'll assign to msgToShow. This relies on a String named msgToShow already being declared earlier in the method, either before the switch or in an earlier case of the same block. I still need to confirm that it exists, that it is a String, and that it is not final, or the assignment won't compile. If it doesn't exist, I'll declare it once at method level rather than add another case-local name. Reusing one variable for the text passed to showNetError also keeps the error paths consistent.

The conversions must stay exactly as they are. The casts (long)(int) and (int)(short) are what produce the sign extension the comments describe: 0xFFFFFFFF becomes -1, 0xFFFF becomes -1 and 0x8000 becomes -32768. Only the receiver name changes, not the cast order. The same goes for the coil guard. Two empty arrays must still fall through to the size warning, and a null array must still log "ids and values are null". The log strings use the renamed variables only for string concatenation, so the output text is unchanged.

Since this is a rename, the check is mainly that it compiles cleanly and that behavior is identical. A test should pin down the register conversions: type 0 with a non-zero value gives true, types 3 and 12 with 0xFFFFFFFF give -1, and type 2 with 0xFFFF and 0x8000 gives -1 and -32768. It should also cover case 21 with matching arrays, mismatched arrays, empty arrays and a null array. Finally, it should check that case 150 still calls showNetError with the mtu_too_low text, true and the current actionType.